The controller style quick-settings tile is out of step with the shared tile base class and the dialog panel API. It calls the icon-and-title setup, the active-state setter and the panel width by names that no longer match. It also launches its coroutines on dispatchers behind an unclear `T` holder rather than standard ones. The tile should compile against the current base item and `DialogPanel`. Its style dialog should be built and shown reliably on the main thread, with the same option-to-mode mapping. The sibling tiles need the same cleanup.

Today `ControllerStyleQsItem` sets its icon and title in `init` through `clickEffectEnabled2`. It flips its highlighted state by assigning `isActive`. It sizes the dialog content with `DialogPanel.sizes.getMinWidthPx()` and compares option labels through `dialogOptionView.getText()`. On click it launches one coroutine on `T.d()` that builds the `DialogPanel`, then a nested one on `T.c()` that calls `DialogInflater.showDialog`. What `T.c()` and `T.d()` resolve to is unclear from here, and probably they do not resolve against kotlinx.coroutines at all. The other accessors look like they target an older shape of the base item and panel API. The sibling tiles are moving to call `setIconAndTitleRes`, `setActive(...)` and `isActive()` as functions, and to read `DialogPanel` widths as properties, so this tile should match them.

For threading, I want explicit, standard dispatchers. Showing a dialog creates a window, and that needs a Looper, so the show step goes on `Dispatchers.Main`. This is the same fix `FocusLockQsItem` and `PerformanceQsItem` need, because both currently show their dialogs from `Dispatchers.Default`. For the build step I use `Dispatchers.Unconfined` rather than Main or Default. The click listener already runs on the main thread, and nothing in the build suspends. So Unconfined runs the construction of the panel, its title and its content view right there on the click's thread, without an extra post. Default would inflate and touch views off the main thread, which is the very problem I'm fixing elsewhere. Main would also work, but it defers the build for no gain.

The rest is mechanical renaming. `setIconAndTitleRes` replaces `clickEffectEnabled2`, and `setActive(...)` replaces the `isActive` assignments in `updateModeText`. The width becomes `DialogPanel.sizes.minWidthPx`, and option labels are read through `.text`. I'll update the comment on the click coroutine so it names Main instead of `T.c()`. The same cleanup goes into `AmbientLightQsItem`, `FocusLockQsItem` and `PerformanceQsItem`. `FocusLockQsItem` drops the `.toInt()` on `defaultWidthPx`, and `PerformanceQsItem` moves to `iconView`, `titleView` and `maxWidthPx` property access. Other tiles that still use the old names need a look too.

Edge cases stay as they are. When the item is detached, `display` is null and the dialog falls back to the item's own context. An option whose text matches none of the Xbox, ABXY or Pro strings writes nothing but still dismisses after the 300 ms delay. `updateModeText` only handles 0, 1 and 2, so any other value leaves the title and active state untouched. The option mapping (Xbox to 1, ABXY to 0, Pro to 2) must stay in agreement with what `updateModeText` reads.

A test should pin down a few things. Tapping the tile shows the dialog without a Looper-related crash, and the show call runs on the main thread. Picking each option passes the expected number to `setABXYMode`. After that, `updateModeText` sets the title text matching that mode. A detached-item case should confirm the fallback context is used, and the focus-lock and performance tiles deserve the same show-on-main check.